SavePicKit, the helper that saves pictures to the gallery, no longer builds against the current shared utilities and dialog API. It resolves the app-name and alert-title strings through a bare getString call, and it sets the permission explanation on MessageDialog through setMessage. The rest of the codebase is moving to the current calls. Both save paths, the shared Pictures directory and the MediaStore relative path, along with the storage-permission prompt, need to keep working exactly as they do today once the project compiles again.

SavePicKit builds the gallery subfolder name from StringRes.app_name in two places. One is the legacy path, an absolute File under the public Pictures directory. The other is the MediaStore path, where the name goes into RELATIVE_PATH next to DIRECTORY_PICTURES. Both use an unqualified getString. When WRITE_EXTERNAL_STORAGE is not granted, the permission flow builds a MessageDialog, sets its title from StringRes.alert_tip_title and its body through setMessage. The permission request starts from setOnCancel. The other call sites being migrated now use AndroidUtils.getString and MessageDialog.setContent, and setMessage and getString2 are going away. So this file probably fails to compile because of the unqualified getString and setMessage.

I will call AndroidUtils.getString explicitly rather than add a top-level getString import or a local wrapper. That matches how the camera and QR activities resolve strings, and it leaves a single, obvious entry point. The dialog body moves to setContent with the same explanatory text. The title, the cancel callback and the rule that the save runs only when every permission is granted stay as they are. Any leftover import of the old free function should probably be dropped, and that still needs a look.

Nothing about paths should change. The folder name must still resolve to the app name on both the pre-Q and the MediaStore branch. A test should check that the saved image lands under Pictures/<app name> on each branch, and that the permission dialog shows the expected title and body before the system request fires.